When the notification permission result comes back, MainActivity writes the status straight into a SharedPreferences file by name. It should go through the same store that reads permission statuses, so the writer and the reader cannot drift apart.

Right now onRequestPermissionsResult handles request code 1001 by opening getSharedPreferences("permission_status", MODE_PRIVATE) itself. It writes ALLOWED, NOT_ALLOWED or PERMANENTLY_BLOCKED under PermissionKeys.keyFor(PermissionType.NOTIFICATION). NavigationHandler reads these statuses through its own preferences() in statusFor. If preferences() ever points at a different file than "permission_status", the value I write here would not be the one statusFor reads. I can't be sure they match without checking. I'll add a small store(key, status) on NavigationHandler that writes through preferences() with apply(), which is the same path statusFor uses. The activity then calls handler.navigationHandler.store. That is better than copying the file name into one more place.

The status choice stays exactly the same. If granted, the status is ALLOWED. Otherwise it is NOT_ALLOWED when the rationale should be shown, and PERMANENTLY_BLOCKED when it should not. The dispatchResult call also stays as it is. A test should grant and deny the notification request, then check that statusFor returns the matching status. Separately, the tests are duplicating the visible-text helper: SubscriptionCheckerTest has its own shows, so I'll reuse ScreensJobsTest.texts instead.